Every notification post from the broadcast receiver creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so frequent broadcasts waste resources and can pile them up. Posts should share one reusable queue across the app's lifetime.

Right now, after building the JsonObjectRequest, the method calls Volley.newRequestQueue(appContext) every time, adds the request, and removes the URL from that queue's cache. A receiver that fires often therefore spins up a fresh dispatcher set and cache per post, and nothing ever stops the old queues. I'll keep a static RequestQueue on MyReceiver, create it lazily the first time a post needs it, and reuse it afterwards. It has to be static because a BroadcastReceiver instance is typically short-lived, and appContext is already static, so this follows the pattern the class uses.

The lazy null check isn't synchronized. Receivers probably run on the main thread, so a race seems unlikely, but that's worth confirming. The queue is built from appContext, so that must be set before the first post, just as it already must be today. The cache removal now hits the shared cache, which is actually more meaningful. A test should verify repeated posts reuse the same queue instance.